The playing-state check that decides whether visual events wait for a Chromecast client uses unclear type and method names (d_2, t()), so nobody can tell what it tests. It should read in terms of the public Cast SDK, consistent with the other Cast code.

Right now, when the player reports Playing, the handler dispatches PlayerEvent.Playing unless awaitingVisual is set. It then gets the remote media client from ChromecastService and sets z to true when that client is null or its t() returns true. The comment only repeats that rule: visual events wait while a client exists and t() is false. Elsewhere getRemoteMediaClient() already returns RemoteMediaClient, and the related Cast code is moving to the public names (CastContext, CastSession, RemoteMediaClient, registerCallback). So I declare castClient as RemoteMediaClient and call isPlaying() in place of t().

I keep the condition's shape: null or playing gives true. The comment then says plainly that visual events wait while a client exists and is not playing. A test should mock getRemoteMediaClient() and check three cases: no client, a playing client, and an idle client. Only the idle client should keep the visual events waiting.